The media library view model calls its RxJava chains and its logging through short, opaque names such as U, J, R, l, h, n, i, g, H, b and rn.a_2.h. No reader can tell which operator is meant without looking each one up. This makes the merge, the used-in-count update and the error paths hard to review and risky to change. The code should use the ordinary, readable names of the RxJava operators, the disposable container and the logger, and its behaviour should not change. This matches the cleanup going on in the other fragments that use these chains.

Right now MediaLibraryViewModel builds its Rx pipelines from single-letter calls. The merge path runs mergeMediaItems, then .U with the computation scheduler, .J with the main scheduler, and .R with a success lambda and an error lambda. The result goes into disposables via .b. In updateMediaById, Single.g wraps the ids, .h maps them through updateMatchingMedia, and .n and .i pick the threads. mergeMediaItems wraps its work in Observable.l and emits with Observable.H. The "no media library data source" warning goes through rn.a_2.h. The call sites around these make the meaning clear. The two scheduler arguments map U and n to subscribeOn, and J and i to observeOn. Two-lambda calls are subscribe, and .b on the container is add. The comment "the merge runs when the result is subscribed to" fixes Observable.l as defer, and H, which wraps one already-built list, is just. The sibling fragments use the same letters for the same operators, so the mapping is consistent.

I am renaming these calls in place and leaving the structure alone. I could pull out helpers or put the scheduler pair into a transformer, but that would mix a behaviour review into what should be a pure readability change. The concat-without-dedup merge and its comment about selection positions stay as they are. I am writing the logger as fully qualified timber.log.Timber.w, not adding an import, so the edit stays local. I still need to check that the project really depends on Timber and that w accepts the format string and the spread varargs. I also need to confirm that the disposables field in this class is a CompositeDisposable, so that add resolves.

For tests, existing view model tests with trampoline schedulers should pin the behaviour down. Merging appends the response items after the current ones in response order, with duplicates kept. The merge does not run until the result is subscribed to. addUsedInCount updates only the matching ids and sends errors to onAddUsedInCountError. Each subscription lands in disposables, so clearing them cancels pending work.